In the task list, rows are recycled, and a row can show images that belong to another task. A picture task's grid can keep thumbnails and hidden loading spinners from an earlier binding. A running or failed video task can still show a preview frame from a completed task that used the same view before. Each row should show only its own task's images, with the loading state reset, so users are not shown content from a different task.

When the picture view holder binds a COMPLETED task, it loads each non-null path into a grid cell. Each cell is a FrameLayout holding a RoundedImageView at child 0 and a ProgressBar at child 1. Cells with no path, and every cell when the status is not COMPLETED, are left exactly as the last binding left them. A Glide request from the earlier task may also still be in flight and could land after rebinding. The video holder has the same gap. In its RUNNING and FAILED branches it changes the progress, size text and play icon, but it does nothing to ivVideoPlayer, so an old thumbnail stays in place.

I want to reset the views at bind time rather than in onViewRecycled, because the reset then sits next to the code that fills the views and covers every bind path. For the grid, before the status check, I loop over all gridLayout children. For each cell I call Glide.with(itemView).clear on the image, set its drawable to null, and make its ProgressBar visible again. The COMPLETED loading then fills in what it needs. For video, I clear and null ivVideoPlayer only in RUNNING and FAILED. COMPLETED probably loads a new frame there, and per the comment, other statuses leave every view's visibility unchanged. A test should bind a completed task and then a running one to the same holder, and check that the images are empty and the spinners are visible.